SingleTextBinding maps its single TextView by a hardcoded numeric resource id in its static view lookup table. Any change to the app's resources can shift generated ids, leaving the binding pointing at the wrong view or none. The lookup should follow the real id of the emoji TextView.

The static initializer builds viewIdToIndex, a SparseIntArray with one entry for a two-slot binding. Slot 0 is the root, and slot 1 is the view registered under the literal 2131364111. That number is a generated resource id frozen into source. When resources are added or reordered, aapt can assign a different value. The binding would then look for a view that does not exist in the layout, or find an unrelated one, and the TextView field would probably end up null or wrong. The comment says slot 1 is "the view with this id", so the intent is clearly the emoji TextView. I will use the symbolic reference R.id.tvEmoji and import shaker.bar.com.R so the compiler resolves the current value.

I need to confirm tvEmoji is the id used in the matching layout. Other bindings in the project probably use literal ids in the same way and are worth checking. A test should inflate the layout, bind it, and assert that slot 1 is the TextView with id R.id.tvEmoji.